In PlanSumSaveOrSubmitValidator, the loop over plan summary bills names its local variable editBill, as if it held a plan edit bill. That misleads anyone reading the amount check. The variable should be named for the plan summary it actually holds, and the validation behaviour must stay exactly the same.

The validator walks each ExtendedDataEntity and takes its data entity. It passes that object, together with PlanSumHelper.getPlanSumAmtProps(), to PlanSumHelper.isAmtBiggerThanMax. If the check returns true, it adds the "录入的金额值过大，请检查。" error. The object is a plan summary, yet the local is called editBill. That is probably left over from the plan edit validator, since the resource key still reads PlanEditSaveOrSubmitValidator_1. I'll rename the local to planSum so the name matches the helper and the amount properties it is checked against. This is part of a wider naming cleanup across the validators and helpers.

I'm leaving the resource key alone. Changing it would break the lookup of the translated message, so renaming it isn't worth the risk here. Nothing else refers to this local, so no other code needs to follow. Behaviour is unchanged, so no new test is needed. Any existing check that an oversized amount raises the error should still pass.